Loading annotations can corrupt the list on screen. The response is parsed off the main thread straight into the same list the adapter is drawing from, so the list can be cleared and refilled while the RecyclerView reads it. That leads to inconsistency crashes or a briefly empty or half-filled list. A failed parse can also leave a partial list. Separately, a delete that finishes after the fragment has left its activity still touches views. Annotations should only change on the main thread and in complete sets, and a late delete should not crash.

Right now the JSON parsing step for annotations runs inside the load task's background work. It calls annotations.clear() or allocates a new list, then adds each AnnotationEntity directly. That list is the same field the adapter is built on, so the main thread can lay out rows while the background thread is changing it. A JSONException halfway through leaves the field half filled. The catch branch then reports "true" because annotations.size() is above zero, even though the data is wrong.

I'll parse into a local list and publish it only once the whole loop has finished. I'll store it in a volatile pendingAnnotations field so the main thread sees the write. In the post-execute "true" branch I swap it into annotations, clear the pending field, and only then call notifyDataSetChanged. BookmarksFragment gets the same treatment, so both screens follow one pattern. The JSON-error branch has to treat a completed pending list as success, and it falls back to older annotations if any exist. A parse that fails midway never publishes anything, so the previous list stays intact. An empty data array also leaves the old list in place. Because I replace the field rather than mutate it, I still need to check whether the adapter reads the fragment's field or keeps its own reference. Bookmarks calls updateList, while this fragment only notifies.

For deletes, showDeleteResult goes straight to progressBar and the UI. When getActivity() is null, I'll still remove the item at position on success so the data stays consistent, then return before touching any views. Tests should check three things: a reload while the list is bound never exposes a partial list, a mid-parse JSON error keeps the earlier annotations, and a delete completing after detach neither crashes nor leaves the deleted item behind.